MaximaProgressBar inflates its layout through a LayoutIds alias and binds it with FrameDividerBinding, a binding named for something else. It should use the generated R resources and a binding that matches its own layout. Kotlin callers should also be able to read the circle stroke as a property, not through a getter function.

Right now MaximaProgressBar calls inflate with LayoutIds.maximaProgressBar and this as root. That returns the view itself, and then FrameDividerBinding.bind resolves circleStroke inside it. The binding's name does not describe this layout, so anyone reading the view has to guess which layout it binds. The same move to R.layout and R.id is happening in the sibling widgets and bindings. Keeping LayoutIds here would leave one holdout that probably stops the alias class from being removed. So I switch to R.layout.maxima_progress_bar and bind with ProgressCircleBinding. It looks up R.id.circle_stroke, throws a NullPointerException naming the missing id, and casts the root to FrameLayout. That cast holds because this view is a FrameLayout.

getCircleStroke() becomes a val circleStroke with a getter. Kotlin callers could only call getCircleStroke() as a function before, so they must switch to the property syntax, and Java callers still call getCircleStroke(). Callers that invoked it as a function from Kotlin still need a check. A test should inflate the view and assert that circleStroke is non-null and a child of the view.